The alliance mass-espionage list still opens through the old `app.spy.MassEspionageAllianceFragment` screen class. Other screens are moving onto the newer command-center spy views, so this list should open the alliance mass-espionage view there. It should keep its result data and still open only when a presenter callback exists.

Today `AllianceEspionageListCallback`, on a service result, checks that `callback` is non-null. It then builds a `NavigationRequest` for `MassEspionageAllianceFragment`, casts the result to `MassEspionageAllianceEntity`, passes no bundle, and calls `openView`. The only problem is the target class. The neighbouring callbacks, `AllianceMassEspionageCallback` and `MassEspionagePlayerCallback`, are being pointed at `MassEspionageAllianceView` and `MassEspionagePlayerView` under `org.pelrirel.android.v6.mvc.view.commandcenter.spy`. The old mass-espionage fragment imports are also coming out of the large registration file. If this callback kept the old fragment, it would be the one path still tied to it.

So I only swap the import and the class literal. The null check, the entity cast and the null bundle stay exactly as they are. Whether the new view accepts an absent bundle probably still needs a look. A test should check that a non-null callback receives a request whose view class is `MassEspionageAllianceView` and whose bundle is null. It should also check that a null callback opens nothing.